The card item binding exposes its views under generic names, cardView and contentLayout, that say nothing about what they do on screen. In this layout the card is the button that opens the web app, and the root LinearLayout is the container holding it. Callers reading the binding cannot tell that. The public fields should be renamed to reflect those roles, in line with the role-based names being given to the other bindings. Which views get bound, and what the binding returns, should stay exactly the same.

Right now CardItemBinding.bind looks up ViewRes.card as a CardView, casts the root to a LinearLayout, looks up ViewRes.innerLayout, then finds the image and title. It passes the root twice to the private constructor: once as rootLayout and once as the third argument, which ends up in contentLayout. The innerLayout view goes to footerLayout. The Javadoc on the constructor already records that parameter order differs from field order. The names cardView and contentLayout only describe view types, not what the views are for. The card is the tappable web-app entry and the root is its container, so I'm renaming them to webAppButton and webAppContainer.

This is a rename only. I keep the constructor's parameter order and the bind flow exactly as they are, and I don't touch footerLayout, imageView or titleView. I rename the CardView constructor parameter and the local in bind so they match the new field. I also update the Javadoc so it says the root is passed as webAppContainer. Fixing the odd parameter order would be a behavior-adjacent change and is outside this task. The sibling bindings, StepBinding and SectionFooterBinding, are being renamed the same way, and I'm following their pattern.

Any code that reads cardView or contentLayout on this binding probably still needs a look, because those public fields no longer exist and the build will fail there until the callers are updated. A useful check is that after bind, webAppContainer is the same object as the root and webAppButton is the view with id ViewRes.card.